The generated wrapper for the ITestSuiteUUIEConfig custom controller is still written against the old GCI custom-controller contract (IGCICustomController and its delegate). The framework's GCI layer now hosts such controllers through the external-controller contract, so this wrapper no longer fits how the runtime creates and drives it. Its External inner class also still hands out the controller API the old way. Bring the wrapper in line with the external-controller contract, the same as the other UUIE test controllers, so the test suite builds and the controller can be instantiated and called by the current runtime.

Right now InternalITestSuiteUUIEConfig implements IGCICustomControllerDelegate and keeps its alter ego as an IGCICustomController, which the constructor receives. The private External class implements IWDExternalControllerInterface directly and answers wdGetAPI by calling wdAlterEgo.getExternalAPI(). So this wrapper is tied to the custom-controller flavour of the GCI interfaces. The GCI layer now expects an external-controller delegate and passes an IGCIExternalController, which is why it no longer fits.

The sibling wrapper InternalITestSuiteUUIE needs the identical migration, and the component wrapper and the views are being adjusted at the same time. I'll keep this file structurally parallel with InternalITestSuiteUUIE so the generated wrappers stay uniform. That means replacing both GCI imports with IGCIExternalController and IGCIExternalControllerDelegate. It means switching the implements clause, the wdAlterEgo field type and the constructor parameter type. The constructor body stays as it is, so the context is still created before the delegate is built.

For External, I'll extend GCIExternalControllerInterface instead of implementing IWDExternalControllerInterface by hand. The base class takes the alter ego in its constructor, so External gets a no-arg constructor that calls super(wdAlterEgo). Since wdAlterEgo is assigned in the outer constructor, it is already set by the time any External is created after construction. I still need to check where External is instantiated. If it were created inside the outer constructor before the field assignment, it would receive null. wdGetAPI now returns the IGCIExternalController itself rather than asking it for an external API. That follows from the new contract: the alter ego is the API. I could keep the old getExternalAPI() call if the new interface still offers it, but returning wdAlterEgo matches the sibling and the component wrapper, which likewise returns its alter ego.

The external-controller delegate contract probably requires a method table: wdGetMethodMap and wdInvokeMethod. This controller exposes no public methods, so the map is Collections.emptyMap(), typed Map<String, Integer>. wdInvokeMethod throws NoSuchMethodException carrying the method id, because any call reaching it is a bad id. I'll add the java.util imports for Collections and Map. IWDController and IWDExternalControllerInterface may be left unused after this, and I should check whether their imports need cleanup.

A test should construct the wrapper with an IGCIExternalController stub and assert a few behaviours: wdGetMethodMap is empty, wdInvokeMethod with any id throws NoSuchMethodException, and External.wdGetAPI returns the same alter-ego instance it was given. Most of all, the whole UUIE test suite should compile against the current GCI interfaces.